The language selection screen no longer builds against the current list adapters. It fills and reads the single-choice and multi-choice adapters through property-style access (`list`, `activeItem`), and the adapters no longer offer that form. The screen should build again and keep working exactly as before: it loads both language lists, preselects the stored or system language and the user's chosen languages, and saves them. Other screens that use these adapters need the same fix.

Right now `ChooseLanguagesFragment` assigns `multiChoiceAdatper.list` and `singleChoiceAdatper.list`, loops over `singleChoiceAdatper.list` to find the active language, and reads `activeItem` from both adapters when saving. The adapters probably now declare `getList`, `setList` and `getActiveItem` as ordinary Kotlin functions. Kotlin builds synthetic properties only from Java getters and setters, so these property forms no longer resolve. I will call the functions directly. Elsewhere some adapters get extension properties or `@JvmName` shims to keep old call forms working, as `NewChatsAdapter` does for `ChatFragment`. Here there are only a handful of call sites, so plain calls are simpler and add no wrapper that could clash with the real accessors.

The order of calls has to stay the same. `setList` runs before `setActiveItems` on the multi-choice adapter, and before the loop that calls `setActive(index)` on the single-choice adapter, so the selection applies to the freshly loaded list. I still need to check that `setList` refreshes the view the way the old setter did. `getActiveItem()` on the single-choice adapter is probably nullable, so the `language?.let` guard stays. On the multi-choice adapter it is mapped and joined, and an empty selection still sends "". The fragments shown here, such as `FragmentPrivateInfoVariants` and `NewMyPublicFragment`, already make the same switch to calls such as `setList` and `setActive`. Any other callers still need a look. Beyond compiling, a check should confirm that the stored or system language is preselected and that saving sends the joined ids.